Two problems show up when paging or refreshing a YouTube playlist. First, when the last loaded video has no next-page token, load-more asks for the first page again. The results are all duplicates, so nothing new appears and the footer is left waiting. Second, a pull-to-refresh puts the new videos at the top in reverse order. Load-more at the end of a normal playlist should just stop, and refreshed items should appear at the top in the order the server returns them.

Today the load-more path reads the next token from the last video in `videos`. If that token is empty, it substitutes "" and goes ahead, which in effect re-requests the first page. Every result is then dropped by `contains()`, so the list never changes and the footer is not cleared. The right response is to call `finishLoading()` and return. The exception is "RD" mixes, which page from the last video id rather than a token, so they must still go through. Those mixes are currently detected with `contains("RD")`, which also matches an ordinary id that merely has "RD" somewhere inside it. I'll use `startsWith("RD")` for both the early return and the videoId branch, so the two checks agree.

The ordering bug is in the 1001 loader callback. During `refreshing`, each new item goes in with `add(0, ...)`, so [a,b] over [x] becomes [b,a,x]. Keeping a running insertion index that starts at 0 and increments per inserted item keeps page order. Skipped nulls and duplicates don't advance it, which is correct. The same `add(0, ...)` pattern exists in the other playlist and artist fragments, so they get the same index fix. The artist screen also needs its footer cleared when a request carries a videoId it can't load.

A test should check three things. A refresh of [a,b] over [x] yields [a,b,x]. A tokenless last page on a non-"RD" playlist clears the footer without issuing a request. An "RD" mix still sends its videoId.